The reader tests do not check commenting on the second reader screen. They verify that PageInfoWebActivity shows the author and title, that collecting works, and that tapping the head opens the column, but posting a comment there goes untested. A comment path that breaks on that screen would pass unnoticed. Extend the existing test so that a comment posts and confirms with "评论成功". While there, tidy the assertions and imports in the reader tests.

Right now secondReaderShowsTheAuthorCollectsAndOpensTheColumn logs in as user "1" and opens reader "302". It checks the nick and the title, calls collectTwice, then clicks user_head and expects editor_id "12". No comment is ever posted. The file probably already has a comment helper, and I plan to call comment(reader, "写得清楚"). Posting goes through the backend asynchronously, so checking the toast right away could fail on timing. Backend.waitFor on ShadowToast.getTextOfLatestToast equalling "评论成功" is the wait I want. I put the comment step after collecting and before the head click, because getNextStartedActivity has to pick up the column activity and should not pick up something the comment flow might start. The test name gets "Comments" so it says what the test covers.

While I'm in the file, I change assertTrue(!latestPopup().isShowing()) to assertFalse, which reads more clearly. assertNotEquals is not used here any more, so I swap that import for assertFalse. In the companion test file, assertFalse, assertNotEquals and ShadowApplication are unused, so I drop them to keep the imports clean.